Several classes compare the type codes of list items as bare integers 1 through 4. These classes are the notification list presenter, the cards adapter and the getType implementations of the internal data models. The codes mean post, new follower, notification post and notification action, but that meaning lives only in scattered comments. Each class has to agree with the others by hand, so a mismatch between them is easy to introduce and hard to spot. Every place that produces or consumes these codes should refer to one shared, named definition. Behaviour must not change.

In NotificationListPresenter, the post-retrieval handling switches on internalData.getType(). Cases 3 and 4 are cast to RvInternalNotificationPost and matched by the post id of the first notification, and case 2 is cast to RvInternalActionNewFollower and added directly. The post lookup further down checks getType() == 3 before casting and comparing the post id. These numbers only line up because RVInternalPost, RvInternalActionNewFollower, RvInternalNotificationPost and RvInternalNotificationAction each hard-code the same literal in getType(). CardsAdapter repeats them again in onCreateViewHolder and onBindViewHolder. A casting switch that depends on magic numbers copied across files is fragile.

I'll give each code a name, DATA_TYPE_INTERNAL_POST, DATA_TYPE_NEW_FOLLOWER, DATA_TYPE_NOTIFICATION_POST and DATA_TYPE_NOTIFICATION_ACTION. They go in UIConstants, which already sits in the utils package next to UIUtil, and the producers and consumers will reference them. An enum would add more type safety. But getType() returns int and feeds RecyclerView view types, so int constants fit without reshaping the interface. They also have to be compile-time constants, static final int with literal values, so they can still be used as case labels. The values must stay 1 to 4 exactly, because RvInternalNotificationAction extends RvInternalNotificationPost and only the overridden code tells the two apart.

The lookup that checks only for the notification-post code stays as it is. I'm naming the constants, not deciding whether action items should also match there. A test should pin each model's getType() to its expected value and to its own constant, and check that the presenter still routes type 2 and types 3 and 4 the same way.